An Answer action inside a test should validate the same way wherever it sits, including when it is nested inside a container. Today it looks up question and message codes, and the project for domain constants, through the test script. For actions that are not directly under the script, that probably yields nothing or fails. Validation must report real problems without misfiring.

Answer's validation reaches the owning test through getTestScript() in three places: the getRelatedQuestion lookup, the getRelatedMessage lookup, and FourglCache.getDefault(...getProject()) when it resolves a domain.constant value. TestAction is moving to getTest() as the single way to reach the owning test. isVariableSet now asks getTest() directly, instead of first delegating to the parent and then falling back to getTestScript(). ExecFunction also builds its RelatedComponents from getTest(). If Answer keeps using getTestScript(), it is probably the one action still depending on the older route, and it could break for nested actions. So I switch all three calls to getTest() rather than adding a parent-walking fallback here.

The problems.clear() at the start stays. Nothing else in the checks changes: a null question or message still skips its lookup, and the NumberFormatException handling is untouched. A test should place an Answer inside a container and check two things. Valid codes must raise no problems, and unknown codes must raise the "Question does not exist." and "Message does not exist." errors. A domain constant should also resolve against the test's project.